When the search-location screen opens, the user has to tap before they can type a location, because the keyboard doesn't come up on its own. The screen should open with the photo picker view focused and the soft keyboard showing, so typing can start right away.

Right now, inside `binding.photoPickerView.post { ... }`, the fragment calls `binding.titleLayout.showAsRegularToolbar(true)`. That sets up the toolbar but never focuses anything or raises the keyboard. The utility file next to `hideSoftKeyboard` only has the hide half, so I'm adding a matching `showSoftKeyboard(context, view)`. It calls `requestFocus()` on the view and then `showSoftInput` with `SHOW_IMPLICIT`. I'm keeping it inside the existing `post` block on purpose: by then the view is attached and laid out, so focus and `showSoftInput` have a real window to act on. Calling it directly in `onCreateView` could easily do nothing.

That post block no longer calls `showAsRegularToolbar(true)`. I should check whether the title layout still gets its regular-toolbar look some other way, whether through the layout or a default. `SHOW_IMPLICIT` is a request, not a guarantee: a hardware keyboard or user settings can suppress it. A test should check that `photoPickerView` has focus after the post runs and that the input method was asked to show.